The chambers DAO is hard to read and maintain. Its insert binder calls statement methods with single-letter names (P, q, A), and both query readers move data through single-letter getters and setters on ProductRecord, so nobody can tell which column goes where without tracing each letter. Please make the binding and cursor-reading code use the statement's standard typed bind calls and readable accessors on the record. Column order, null handling and the stored types must stay exactly as they are, so existing chamber rows still round-trip unchanged.

Today the insert adapter's bind method fills the thirteen placeholders of the "INSERT OR REPLACE INTO chambers" statement, positions 1 through 13, in the order __id, id, doctorId, chamberTypeId, chamberTypeName, name, address, phone, practiceDayCount, remarks, latitude, longitude, image. Each value comes from a one-letter getter such as m(), e() or d(). A null binds through bindNull, and anything else goes through P, q or A on the statement. The comment above the method says these are the P, q and A binds for numeric ids, text and latitude and longitude. The two query methods, the single-row one and the list one, read each column from the cursor and push it into the record through equally opaque setters such as z(), r(), q() and o().

The problem is purely legibility. It is unclear which letter belongs to which field, and q even means a string bind on the statement but a setter for doctorId on the record. A wrong letter would silently put data in the wrong column, and review cannot catch that. The fix is to call bindLong, bindString and bindDouble on SupportSQLiteStatement, and to use named accessors on ProductRecord. By position, those accessors are getRowKey and setRowKey for __id, then BatchKey, OwnerKey, ParentKey, Label, Description, Sku, UnitName, Count, Category, Price, Weight and Notes. I also want the comment to speak of longs, strings and doubles rather than letters.

I could leave the letters and add a comment next to each call. I could also wrap the statement in a helper that maps P to bindLong. Comments drift, though, and a wrapper adds a layer that exists only to translate names. The interface already has the right methods, so calling them directly is simplest. Some record names, such as Price and Weight for latitude and longitude, do not obviously match the columns, and the reason is unclear. My job here is to keep every position and every column pairing exactly as it is, not to redesign the entity.

Now the edge cases. Each getter is checked against null before it is bound, and the non-null branch then unboxes into bindLong or bindDouble. Both checks must call the same getter, or a null would unbox and throw. getCount is probably an Integer and widens to long without trouble. On the read side, the nullable numeric columns keep their isNull guard, so NULL comes back as null rather than 0 or 0.0. Text columns rely on getString returning null for a NULL column. Positions 11 and 12 must stay doubles.

Other DAOs have the same pattern and get the same treatment. The session and rule-label binders switch from P and q to bindLong and bindString, and their records get named accessors. The record classes themselves have to expose the new getter and setter names. The chambers table definition also needs a look. Its latitude and longitude should be declared REAL rather than an unknown type, so they agree with the double binds.

A test should insert a chamber record with all thirteen fields set, read it back through both the single-row and the list query, and check that every field lands where it started. Latitude and longitude should come back as the exact doubles. A second case should leave every nullable field null and confirm each one reads back as null, not zero. That pins down both the column order and the null handling.